The app detail screen for the government store sometimes shows a flickering, partial or inconsistent list of sections, and can crash while the list is being rebuilt or an item is removed. The section list should always be read and updated consistently. Also, when loading developer information fails, the screen should treat it as "no developer info" rather than showing a block of empty fields.

The `appDetailPageUIList` getter wraps its copy in `synchronized(Any())`. That locks a new object on every call, so it never excludes anyone. Meanwhile `removeItemFromMainUIList` changes `_appDetailPageUIList` and the setup code clears and refills it, with no lock that the getter also takes. A reader copying the list at the same moment can see it half-cleared or hit a concurrent-modification failure. The `semaphore` only orders writers that go through it, not the getter. I'll use `_appDetailPageUIList` itself as the single monitor. The getter's copy, the `remove`, and the paired `clear`/`addAll` then exclude one another, and the rebuild looks atomic to readers. I keep `emit` outside the `synchronized` blocks because it suspends. There is a second leak: `removeItemFromMainUIList` passes the live mutable list into `MainUIListUpdate`, so collectors can see later changes. It should emit a `toList()` snapshot, like the setup path already does with `currentList`.

For developer information, the catch branch builds a `DeveloperInformationGovStore` with three empty strings. Downstream code probably can't tell that apart from real data, so it renders an empty section. Returning `null` says plainly that nothing is there. I still need to check that the function's return type is nullable and that every caller skips the developer section on `null`. A test should cover a failing fetch returning `null`, and the emitted update staying unchanged after a later removal.